The arrangement callback types are declared against the opaque types n2.j_2 and n2.b_2 rather than the real Compose layout direction and density types. Callers and readers can't tell what these are or pass standard values. The signatures should use the proper Compose unit types so the code is readable and type-checks cleanly.

ArrangementLambda implements a five-argument function type taking total size, child sizes, a layout direction, a density and an output array. Both the function type and the invoke and place parameters use n2.j_2 and n2.b_2, whose meaning is unclear from the names. From how they are used, they are clearly the layout direction and density. The same pattern appears in ArrangementPlacer, d_2 and SwitchingLambda. I'm switching all of them to androidx.compose.ui.unit.LayoutDirection and Density so that values flow between them without casts. Renaming only this class would break any caller that passes it where the shared function type is expected.

The bodies don't change. invoke still forwards to place with density and direction swapped into place's parameter order. The existing comment still holds: both kinds ignore direction. I'm using fully qualified names to match the sibling class. Any remaining references to n2.j_2 or n2.b_2 in other files still need a look. A test should confirm that each kind fills outPositions identically for either LayoutDirection value.